After a log concatenation finishes, the console window stops showing anything printed afterwards, so later messages and errors are lost. Right- or middle-clicking the file table with no row selected throws an error. A one-line file reports the wrong first/last line and line count. All of these should work normally.

When the concatenation thread finishes, it writes the timing and the "End of concatenation" message, then closes `out`. That stream is the one standing in for standard output and error, so closing it silences everything printed later in the session. It still has to be flushed so the final messages appear, so I flush it and leave it open. A test should print something after "End of concatenation" and check that it reaches the console text area. In the mouse handler, `getSelectedRow()` returns -1 when nothing is selected, and the BUTTON3 and BUTTON2 branches pass that straight to `setValueAt` and `getValueAt`. Returning early when `row < 0` is enough there.

In `recupererPremiereEtDerniereligne`, `nb` starts at 2 on the assumption that two lines were already read. For a one-line file `test` is null and the next `readLine()` also returns null, so the loop never runs, and probably the last line comes back null with a count of 2. If `test` is null, I use `s[0]` as the last line and set `nb` to 1. Related fixes elsewhere trim the skip-line value, use `lastIndexOf` for the directory, and guard a null writer. The test also covers the skip value " 2 ".